When saving a custom theme, the code checks whether a background image exists twice: once to write the PNG and again to record its path. I want that handled in one place, so the path is stored with the image write, with the same saved results and failure behaviour as today.

Right now the save flow writes the brightness-adjusted PNG inside an `if (backgroundBitmap != null)` block. Afterwards it gets the default `SharedPreferences` and an editor, and tests `backgroundBitmap` again before calling `putString("background_path", ...)`. The two checks can drift apart if someone edits one and not the other. I'll get the prefs and editor before the branch and move the `putString` into the existing block, right after the try-with-resources that compresses the bitmap. Creating an editor early has no effect on storage, because nothing is stored until the later commit.

The comment's promise still has to hold. If `compress` or opening the stream throws, control leaves before `putString` and before the commit. So the stored path, color and theme stay unchanged. When there is no image, only `custom_theme_candidate_bg` and the theme are written. A test should pin down three cases: an exception during the write leaves preferences untouched, a missing bitmap leaves `background_path` unset, and a successful save stores `dest.getAbsolutePath()`.